The dialog and date helpers (confirm, ok and error dialogs, the all-selected check, start of day, adding months) are reached through an oddly named class inside a logging library's package. They should be reached through a clearly named GUI utilities class in the project's own package. Callers should read clearly and not depend on a third-party namespace.

Today ClientDialogAction calls LoggerFactory$1.confirmDialog when the panel's mustAdd is set. The yes or no answer picks a natural or legal person for ClientEditDialog. It also calls LoggerFactory$1.okDialog to list any promotions from getPossiblePromotions. The name is unclear, and it sits under com.j256.ormlite.logger, which has nothing to do with Swing dialogs. These helpers belong in ro.atreides.utils.gui.GuiUtils. I could wrap the old class in a thin delegate, but that keeps the odd name alive. Switching every caller directly is cleaner.

The same swap has to happen in ChangeOperatorListener, OrderDialogs, ClientSelectListener, ContractsPanel, ContractService (including getStartOfDay and addMonthsToDate), DateUtils, where the name is fully qualified inline, and LicenseChecker. Other callers probably exist and still need a search. Behaviour must not change. A test should check that a confirm still returns true or false from the same prompts, so the person type and the invoicing-loop break stay as they are. It should also check that addMonthsToDate gives the same dates for both positive and negative month steps.